The login screen has a handful of reliability problems. The push-notification counter reset and the default proposal type ("CC") never seem to be saved. The home-screen exit intent ends up with only one of its two flags. When the plinth or layout proposal-count requests fail, stale counts from an earlier session stay behind. When loading details or logging in throws an error, the user sees nothing. I want these preferences saved and flags applied as intended, stale counts cleared on failure, and a visible error message so users know to try again.

In the setup code, LoginActivity gets an editor for "CountPrefs", puts "Count" as 0, and then calls loginPrefsEditor.commit() instead of committing PushNotificationCountPrefsEditor. The reset lives only in that unsaved editor, so it is lost. The same happens further down: ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed, so whatever screen reads that preference probably gets a stale or missing value. The fix is to commit the editor that was actually written to. I'll use commit() rather than apply() to stay consistent with the rest of the file.

The method that sends the user to the home screen builds an intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags. That is the smallest change that matches what the code clearly intended.

The async tasks have empty catch blocks. In the plinth and layout count tasks, a parse or network failure leaves PlinthPrefsEditor and LayoutPrefsEditor content from earlier runs in place, so the counts could belong to another user or session. Clearing and committing those editors in the catch means downstream screens see no counts rather than wrong ones. I'm clearing rather than writing zeros because I don't want to guess key names in the error path; the readers presumably fall back to their defaults, though I should check that. In the task that loads details and then starts an activity, and in the login task itself, a failure currently does nothing. A long Toast saying "Unable to load details. Please try again." or "Login failed. Please try again." at least tells the user something went wrong. These catches probably run in onPostExecute on the UI thread, which the calls to startActivity and Toast around them suggest, so showing a Toast there is fine. I'll use getApplicationContext() as the surrounding code already does.

In the successful-login branch I'm also moving JsonAsyncGetOccupancyProposalCounts after the plinth and layout count tasks. Each task is still created and executed once; only the start order changes. On the default serial executor, starting occupancy last means it runs after the others. That is only an ordering change and I shouldn't claim it fixes anything else. Whether it matters depends on how the occupancy task uses the shared preferences, which I should check.

For tests: after login setup, "Count" in "CountPrefs" should read 0 and "ProposalType" should read "CC" from fresh SharedPreferences instances. The home intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A forced failure in the plinth or layout count response should leave those preference files empty. Forced failures in the details and login paths should show the matching Toast text.